After the text input section renders, tapping the submit button sends the text from the last rendered state. Anything the user types afterwards is dropped. Submission should send whatever the field currently holds, including later edits, so users get what they actually entered.

In render I call setText(state.text), and then I replace the submit button's click listener with one that pushes TextSubmitted carrying state.text. That value is captured when render runs. Edits the user makes after that never reach the event. Only the listener set in init submits currentText, and render overwrites it. I also call setSelection(state.text.length), which assumes the field holds all of state.text. The existing comment already says the input filter can truncate, so that length can be larger than the field's, and that index would be out of range for the shorter text.

I could reinstate the currentText listener instead. Reading textInput.text.toString() at click time is more direct and doesn't depend on the watcher having fired. I'll place the cursor using textInput.length(), matching how the remaining-character count already works, and update the currentText doc comment. Tests should render, type more, click, and check that the pushed text is the edited one. A second test should render text longer than the filter allows and check that nothing throws and the truncated text is submitted.